Several API-level checks in the app compare against bare numbers such as 11 and 23. Readers have to remember which Android release each number means. The checks should read as named Android versions, and behaviour on every device should stay exactly as it is today.

In this activity, two branches test Build.VERSION.SDK_INT against raw integers. One is the clipboard-clearing path, which uses android.content.ClipboardManager and ClipData from API 11. The other is the runtime storage permission check through permissionsManager, which applies from API 23. The numbers are correct, but only the 23 check has a nearby comment explaining its number. The same pattern appears in other classes, where numbers like 9, 13 and 16 stand for GINGERBREAD, HONEYCOMB_MR2 and JELLY_BEAN. So I'm changing all of them together, and the magic-value service strings in DeviceInfo go as well.

I'll use the Build.VERSION_CODES constants: HONEYCOMB for 11 and M for 23. These are compile-time constants with the same values, so the comparisons and the >= bounds do not change, and no device takes a different branch. Build already appears unqualified in this file. I still need to check that it is imported rather than only used fully qualified. There is no new behaviour to test, so a compile check and a quick look at the clipboard path are enough.